The RustBuffer converters in uniffi.mimir, such as the one for SystemMessage, depend on a shared helper in the separate `unnamed` package for their lift and lower plumbing. That cross-package dependency should go away, so that each converter's default buffer handling lives next to the converters in their own package, with behaviour unchanged.

Today FfiConverterTypeSystemMessage imports RustBufferHelper from `unnamed`. Its lift, liftFromRustBuffer and lowerIntoRustBuffer do no work of their own; each just passes itself and the value to the matching static method on that helper, casting to SystemMessage on the lift side. The same pattern repeats in the record converters (KeyPair, GroupMember, GroupMemberInfo, GroupMessage, MemberInfoData) and in the unsigned primitive converters, which box and unbox through UnsignedInt, UnsignedByte, UnsignedShort and UnsignedLong. I'm keeping each converter's public surface as it is and pointing those calls at a package-local FfiConverterDefaults with the same three static methods. Dispatcher and ErrorReporter stay imported from `unnamed`, and so do the unsigned wrappers, so this is not a full break from that package.

A wrapper that merely forwards to the old helper would leave the dependency in place, so the bodies should move over with identical semantics. Every converter that used the old helper has to switch, including files I haven't opened yet, and then the old class can probably be deleted. A test should round-trip each SystemMessage variant, and a record plus an unsigned value, through lowerIntoRustBuffer and then liftFromRustBuffer, and compare the results with what came out before the move.